Several names in the codebase are misleading or misspelled. In the full-screen image viewer, `image1` holds a single URL and `image` holds a list of URLs. The banner adapters call a plain list of URL strings `imageModelArrayList`. Helpers such as `setTapFont` and `setSpinnerCustomAdubter` are typos. This makes the code harder to read and search. Rename these to clear, correct names without changing any behaviour.

In the full-screen image activity, `image1` holds the single URL read from the "image" extra. `image` holds the ArrayList read from the same extra when `from_slider` is true. The list is passed to `BannerAdapter1`, and the pager jumps to `pos`. Otherwise Picasso loads `image1` into the zoomable view. The names suggest two images, not "one URL" versus "a list of URLs". I'm renaming them to `imageUrl` and `images`. The intent keys stay as they are: "image", "pos" and "from_slider" are the contract with `BannerStringAdapter`, which puts the list under "image". Renaming a key would break that sender silently at runtime, not at compile time. So this is a rename of Java identifiers only.

The same pass covers related spots. Both banner adapters store a list of String URLs in a field called `imageModelArrayList`, which wrongly implies model objects. That becomes `imageArrayList`. In `ResourceUtil`, `setTapFont` becomes `setTabFont` and `setSpinnerCustomAdubter` becomes `setSpinnerCustomAdapter`. Every caller has to change with them, including ShopFragment and ProfileActivity, and I'll search for any other call sites. Other small renames are `m_TAG` to `tag`, `mold` to `mOldLanguage`, and the `response` array to `banners`. No test should change. A quick check that a slider tap still opens at the tapped index, and that a single image still loads, should be enough.